The job tests for articles, live rooms and the scale press buttons by calling performClick on views directly. That fires the click listener even when a real user could not touch the view: it is hidden, disabled, off screen or covered. Taps in these tests should act like a real finger, so a broken screen fails its test instead of passing.

Today ArticleCentreTest and its siblings take a row from JobTestSupport.row or a binding field and call performClick on it. That call skips every check a real touch would go through. A like button that is invisible or disabled would still toggle, and the waitUntil checks would pass. Dialog buttons have the same problem, because clickInDialog finds the view in ShadowDialog.getLatestDialog() and clicks it directly. I want one shared helper, Finger.tap, that dispatches a tap the way a user would, so every test goes through the same path. I would rather not fix each call site with its own visibility assertion.

Two other things have to change with it. First, row should scroll the RecyclerView to the position and idle the looper before it returns the view holder's itemView, so that tapping a far row stays honest. Second, clickInDialog should look up the id through Finger and tap it, probably in the most recent dialog that actually contains that id. In this file, the like toggle, its untoggle and the category switch to "212" should all still pass when done through real taps.